The bag job tests tap fixed screen positions to open the rewards panel and the potential view. A button layout moved elsewhere in the project, so the old y coordinates now hit the wrong spot. The tests should tap the buttons' current locations so the rewards and potential checks can run again.

Right now openBag taps 1100,603, waits, then taps 1098,453, expecting GameController.rewardSystem to come up. It tries up to four times and waits 1500 ms for each try. The potential section taps 918,115, waits 500 ms, then taps 1098,528 and waits for playerRoom to be enabled with a non-null potential(). The second tap in each sequence targets a button at x≈1098. The surrounding comment puts the potential button on the right with the shop, so both buttons probably sit in one column that has moved up on screen. Under the old y values the taps miss, rewardSystem never enables, and the waits fail.

I'm shifting both y values up by 300: 453 becomes 153 and 528 becomes 228. I'm keeping x and the first taps as they are, since only the column's vertical position changed. A shared coordinate constant would cut down on this kind of churn, but the test uses literal step strings throughout, so I'm staying consistent with that. Any other tests that tap this column probably need the same shift, and I'll have to check them. The existing assertions stay as the real check: the potentialGrid child count and selectedGeneral must still match once the new taps land.